The transport list screen crashes when the server's response data is empty or missing, for example on the first load or on a pull-to-refresh that returns nothing. In that case the screen should stay as it is, with no list set, rather than closing the app. The delivery list has the same problem and needs the same handling.

In TransportListActivity, both the initial load callback and the refresh callback parse result.getData() with JSON.parseArray into a List<Transport> and then call list.isEmpty() straight away. The code checks result for null but not the parsed list. When getData() is null or blank, parseArray probably returns null rather than an empty list, so isEmpty() throws a NullPointerException and the activity dies. DeliveryListActivity repeats this pattern at two sites, once with deliveryList and once with a local list.

I'll add a null check before isEmpty() at each parse site. A null list will then be handled the same way as an empty one: no adapter is built and no adapter is set on the listView. I could default the data to "[]" before parsing or add a shared parse helper, but a local guard is the smallest change and keeps each callback's behaviour easy to read. I still need to check whether a null list should make the delivery screen's empty view visible. A test should feed null data and "[]" data through both callbacks and expect no crash and no adapter set.